The generated binding classes for the card action button are out of step with the view model, entity and binding-adapter APIs they call. CardActionBinding still asks the view model for an enabled flag under an old accessor, treats the scenario's icon data as a device icon, and calls outdated methods for "has items", the icon resource and the button's enabled state. Sibling bindings carry similar stale references and unclear placeholder types. The bindings should match the current APIs so the module compiles and the action button keeps its behaviour. Its enabled state, icon and templates must still follow the scenario and progress state.

Today CardActionBinding.executeBindings reads three LiveData sources from the view model: the enabled flag through getEnabled(), getInProgress() and getScenario(). It unboxes the in-progress value, counts a null scenario as having no items and passes all three to isActionEnabled. When the scenario dirty bits are set, it also pulls the scenario's icon-and-colors object and its icon resource. A missing icon resolves to 0. The enabled result then goes to AvmBindings.setEnabled(actionButton, value, null).

The trouble is that these calls name APIs that no longer exist in this form. The local holding the scenario icon is typed GroupEntry.DeviceIcon, but the icon data for a scenario belongs in GroupEntry.ScenarioIconAndColors, and its accessor is getIcon() rather than getIconResource(). The "has items" check is now exposed as getHasItems(), a property-style getter. The LiveData the enabled computation needs comes from getTelbeViaConnected(), which is probably the connectivity signal that decides whether the action can run at all. The button's enabled state goes through setEnabledFlag, a two-argument adapter, instead of setEnabled with a trailing null.

I'm rewriting the call sites rather than adding shims on the entity or adapter side, because the other bindings are moving the same way. ToggleButtonBinding switches to setEnabledFlag and the renamed view model getters. ActionButtonBinding and DeviceControlBinding drop the unclear lifecycle placeholder types in favour of LiveData. Keeping the old names alive would only leave two parallel APIs. I'm leaving the dirty-flag masks, the registration order and the null-handling semantics as they are. Only the names and the icon type change, so the bit layout the rest of the class relies on stays valid.

A few edge cases need checking. If the scenario is null, the icon object is null and the resource unboxes to 0, so setImageResource still clears the image. If the in-progress value is null, it still counts as false through safeUnbox. If the icon holder exists but getIcon() returns null, safeUnbox must still yield 0. I need to confirm that getIcon() returns a boxed Integer, or else the ternary no longer matches the int local cleanly. I should also check that getTelbeViaConnected() returns LiveData<Boolean> so the existing registration slot and the viewModelEnabledGetValue handling still type-check.

A test should bind a view model with a scenario that has items, a connected flag set to true and in-progress false, and expect the button to be enabled with the scenario icon shown. Flipping the connected flag or in-progress should disable it. A null scenario should leave the button disabled with no icon. A scenario with no icon should also clear the image.